The grid layout manager used to size RecyclerViews to their full content calls helpers by short, unclear names, like D(), b(), g(), y(), e(...), recycler.c(0) and state.e(), instead of the standard RecyclerView layout-manager API. The code is hard to read and probably does not build against the support library the project uses, so grids that depend on it, such as the home page sections, cannot be measured or tested. The grid manager should measure through the normal, named API and keep its current sizing behaviour.

Today the onMeasure path and the measureChild helper in the grid manager read the item count with D() and the span count with b(). They read the orientation with g(). They build child measure specs from padding sums written as y() + A() and z() + B(), and report the result with e(width, height). On the recycler they fetch a view with c(0) and hand it back with a(childView). The state count comes from state.e(). None of these names says what it does. I can't trust that they resolve to the intended methods of GridLayoutManager, RecyclerView.Recycler and RecyclerView.State, so I'll map each one to its named counterpart by what the code around it expects.

The mapping follows from context. D() bounds the loop and the position check, so it is getItemCount(). b() is the divisor in the span test, so it is getSpanCount(). g() is compared to HORIZONTAL, so it is getOrientation(). The y/A and z/B pairs go into the horizontal and vertical child measure specs, so they are getPaddingLeft() plus getPaddingRight(), and getPaddingTop() plus getPaddingBottom(). The final call is setMeasuredDimension. On the recycler the calls become getViewForPosition(0) and recycleView. I'm only renaming. The loop, the span-group accumulation and the spec-mode switch stay as they are, so the measured sizes shouldn't shift. The linear manager has the same pattern with the same short names. It needs the same renames, or the two would drift apart.

For tests, I'd drive the real screens that use these managers under Robolectric. The home page's tab grid, which probably shows four to a row, should lay out with server data and report a non-zero measured height. Tapping an item should still work. The grid test should pin down that the adapter populates and the grid measures without the exceptions that measureChild swallows.